The series results screen misbehaves when the user filters, sorts or clears filters after scrolling. Tapping "clear" or picking a sort from the popup does not reset the page counter. If several pages have been loaded, the new results are fetched from a deep page and appended to the old list instead of replacing it. The other filter and sort paths reset to page 0 rather than the first page, which probably throws off the request and the paging that follows. Every filter, sort or clear action should start again from the first page and replace the list.

The list response handler decides whether to replace or append based on the current page: when `page > 1` it calls `seriesListAdapter.addData(data)`, and otherwise it replaces the list. Three paths already reset the counter before calling `search()`: `notifyDataSetChanged(ScreeningResulBean)`, `selectSort(int)` and the method at the end of the class that refreshes `depthSeletTableAdapter`. All three set `page = 0`. The `tv_clear` handler and the five sort options in the popup (`sortNumber` 0 to 4) only change state and call `search()`. They leave `page` wherever infinite scroll left it. After loading a few pages, clearing or sorting sends a request for that deep page, and because `page > 1`, the result is appended to the stale list.

Resetting to 0 gives the right replace-or-append decision, because 0 is not above 1. I doubt 0 is a real page number, though. The counter is probably sent with the request, and the first page is probably 1. Requesting page 0 could return the first page's data. Then the next load-more would step to 1 and fetch the same rows again, or the request could fail outright. The replace branch already treats anything at or below 1 as a fresh list, so 1 is the natural value for "start over". I'll use `page = 1` in every reset path, including the three existing ones, rather than adding a separate "replace" flag next to `page`. The counter already carries that meaning, and a second piece of state could drift out of step with it. The comments near the replace branch, on `notifyDataSetChanged` and in `selectSort` all mention page 0, so they need to say 1.

I still need to check how `search()` and the load-more listener use `page`. I want to confirm that the first page really is 1 and that the counter is incremented before each load-more request and not after. If it is incremented after, starting from 1 would change which page the first scroll asks for. The empty-data branch returns before the replace-or-append decision, so an empty result after a reset still shows the empty view and does not append.

A test should cover both kinds of action. Load two or more pages, then tap clear, and separately pick each popup sort option. In each case the request should ask for page 1 and the adapter should be replaced, not appended to. It should also check that the first scroll after a reset asks for page 2, with no repeated rows.